The trimming screen's activity is full of noise that the IDE flags on almost every line. Redundant casts surround nearly every view lookup. A raw API level number is used where a named version constant exists. A local alias of the activity is used only to reach its own fields from listeners. A list reorder goes through a needless temporary and cast. The warnings hide real problems and make the file harder to read. I want the warnings gone with behaviour exactly unchanged: the same views are bound, stickers reorder the same way, and the sticker dialog categories still work.

Right now the activity binds its views with explicit casts like (TextView) findViewById(...). The same pattern repeats in initViews, in the progress dialog setup, in the sticker dialog, in the native banner ad setup and in the static bindNativeAdView helper. With a generic findViewById, the compiler infers the type from the assignment target, so each cast is redundant and lint reports it. My plan is to drop the casts and leave the assigned types alone, so every field and local keeps its declared type. I keep the cast on nativeAdView, because LayoutInflater.inflate returns a plain View and the cast is still needed there.

The drawing-cache export compares Build.VERSION.SDK_INT against a bare 19. That number is KITKAT, so I switch to Build.VERSION_CODES.KITKAT. The >= comparison does not change, and neither does the setConfig(ARGB_8888) call it guards. Only the readability improves.

In the sticker dialog, the code declares a final TrimmingActivity activity = this. The anonymous click listeners for emoji, love, monster and like then use it to call activity.stickerIds and activity.addEmojiStickers() and the others. Anonymous inner classes can reach the outer instance's fields and methods directly. The neighbouring lines already do that with stickerAdapter and getApplicationContext(). So the alias is useless, and I remove it and call the members unqualified. I need to make sure no name in those listeners shadows stickerIds or the add methods. View.OnClickListener has no such members, so the names still resolve to the activity.

The sticker reorder currently takes the removed element into a View local. It then casts it back to StickerView and calls add(size(), ...). Appending with add() does the same thing as inserting at size(). Since remove(int) on the list already returns its element type, I can pass its result straight in. One trap needs checking. If currentIndex is a boxed Integer instead of an int, remove would resolve to remove(Object) and return a boolean, which would not compile rather than silently misbehave. The original call already treated it as returning an element, so it must be an int index. The order also matters here. Java evaluates the argument first, so the element leaves the list before it is appended, and the guard that skips the last index stays as it is.

In the loop that hides sticker views, the code casts to ImageView only to call setVisibility. That method is defined on View, so the cast is pointless even inside the instanceof check. I keep the instanceof filter so that only ImageViews are hidden, which preserves the current behaviour.

Nothing outside this file needs to change. A test should confirm a few things. The screen still inflates and binds every view without a ClassCastException. Tapping each sticker category fills the grid with that category's stickers. Selecting a sticker that is not last moves it to the end of stickerViews, and selecting the last one leaves the order untouched. The exported bitmap still comes out as ARGB_8888 on KitKat and later.